Small, unintended finger movements move the map. A slight twist during a two-finger touch turns the map even though there is a rotation threshold. Pinch zoom also starts sooner than its 5% threshold suggests, and after one pinch the next can skip the threshold entirely. The map should turn or zoom only once a gesture clearly passes its threshold.

In the rotate listener, `rotating` becomes true once `angle` passes 10 degrees either way, but nothing checks the flag. Every rotate event still calls `terminateContext` and `setBearingAround` with `detector.getRotation()`, so the threshold does nothing. I'll return early while `rotating` is false, so the bearing only changes after the threshold. In `onScale`, `s` is multiplied by `detector.getScaleFactor()` on each event. While steps are declined, the detector probably keeps measuring from the span at gesture start, so each factor is already cumulative. Multiplying them compounds the growth and passes 1.05 too early. Assigning the factor directly gives the true ratio since the gesture began. Also, `onScaleEnd` resets `s` and `t` but not `scaling`, so the next pinch zooms at once. That flag needs resetting there too.

A test should hold one finger still and twist the other around it. After a few degrees, below the threshold, the bearing must equal its starting value. After twisting well past 10 degrees, it must differ. A similar check for pinch below and above 5%, across two separate gestures, is worth adding.